In the series episode list, episodes of the second video type show a wrong or missing poster because the image path for them is taken from the wrong field. When scrolling, progress from a recycled row can also bleed into another episode, or a late history lookup can overwrite a newer one. Each row should show its own episode's poster and watch progress.

The bind code builds a temporary DiskFile from video.imgpath for every episode. Then it branches on video.type: type 1 uses imgpath, type 2 checks imagepath. So for type 2 the emptiness check looks at imagepath, but the DiskFile still points at imgpath. The download URL therefore comes from the wrong field. The simplest fix is to pick the path by type when calling setPath, so the file always matches the field that was checked. I'd rather do that than build two DiskFiles in the branches, since the rest of the branch logic stays the same.

The history lookup is asynchronous through DatabaseHelper.async. The holder is recycled, so two problems follow. First, currentPosition can keep the last episode's value until the callback runs. I reset it to 0 before starting the query. Second, a slow callback can land after the holder has been rebound to another episode. In the callback I compare getVideo(videosHolder.getAdapterPosition()) against the captured video and return if they differ. getAdapterPosition may be NO_POSITION, so getVideo probably needs to cope with that; that still needs a look. A test should rebind a holder quickly and check that the stale result is not applied, and that a type 2 episode gets its poster from imagepath.